The leaderboard code decides what a GraphQL result means by comparing its __typename with names held in a set of small local holder classes. Those holders repeat schema result types that the generated schema type holders already declare, so each typename string exists in two places that can drift apart. If they drift, a valid response can be routed to the wrong branch. The wanted outcome is one source of truth per typename, with every existing leaderboard status mapping left exactly as it is.

In this class, toResult reads the result's typename and matches it against logEx.JSONException.valueOf().name, which holds "NGPLeaderboard", and then maps the entry. An entry typename from eventAdded ("NGPLeaderboard_EntryNotFoundError") gives ERROR_ENTRY_NOT_FOUND. A top-level removeExclusiveContext name ("NGPLeaderboard_NotFoundError") gives ERROR_UNKNOWN_LEADERBOARD. The branch depends only on the name string, so the holder that supplies it must carry exactly the schema's string. Because these local holders repeat types that the data/type package already declares, there is a second copy that can fall out of step.

I'll point each comparison at the data/type holder for the same schema type: LeaderboardFields, PushNotificationReceived and MeasurementReported. Then I'll delete the duplicate holders. canSendEvent stays, because NGPLeaderboard_Entry probably has no data/type holder. I still need to check that each data/type holder carries exactly the same name string as the holder it replaces. I also need to check that MeasurementReported.getType().a() really returns the type's name, since it uses a different accessor from type.name. The reason for doing it this way is to keep the string match and change only where the string comes from, so no branch logic moves. A null result still gives a null typename and falls into the else branch.

The other users of these holders change in the same way: the result helper in the AuthFailureError class, which also uses the entries-connection type; the NetworkError info fetcher; and the stats fetcher with its own duplicated stat holders. If any of them still imports a removed holder, it will not compile. Tests should feed each typename through toResult and check the status: NGPLeaderboard with a found entry, NGPLeaderboard with EntryNotFoundError, NGPLeaderboard_NotFoundError, and a null or unknown typename.